The schedule screen tests can only open Argentina's road (team 2, "阿根廷"), so a new test of the saved-guess list, which needs roads for more than one team (for example France as well), cannot reuse them to set up its data. The tests also read the local guess database at a fixed version of 1 rather than the version the app itself uses. If the two ever differ, the assertions read a different store than the one the app writes to. I want the road-opening support to work for any team, and the database checks to follow the app's real version.

Right now `road(Application, int stageRow)` in the schedule activity test calls `EstimateTeamActivityTest.predict(app, 2, "阿根廷")`. It clicks the given stage row and builds the `ScheduleActivity` from the next started intent. Team and name are fixed. The guess-list test I'm adding saves two Argentina roads and one France road (team 15, "法国") through the real Save button, so it needs the same path with a chosen team. I'll add an overload `road(app, team, name, stageRow)` that holds the existing body and make the old two-argument form delegate to it with 2 and "阿根廷". The existing tests stay untouched and behave exactly as before.

I'm making the short form private because only this class uses it. The four-argument form stays package-visible so the list test in the same package can call it. I don't want to copy the predict-then-click sequence into the new test. It depends on how the estimate screen hands off to the schedule screen, and keeping that in one place means one fix if it changes.

The database assertions build `new GuessDBManager(app, 1)` and read `getGuessDataAll()`. The version argument is probably what the app uses to pick or upgrade its store, and 1 happens to match today. The new list test builds its manager with `AppUtil.getAppVersionCode(app)`, so I'll switch both existing reads to that too. The new test should then pin down that saved roads group by team with the right counts, and that a reopened road shows its stored data.